The debug info screen, which appears after entering the test password, still depends on the old vch.qqf.common utility classes, on the ResourceIds indirection and on AdHelper. The rest of the project, including the splash screen, the SDK manager and the newcomer reward popup, is moving off these. Once they are removed, this screen will no longer build. Please move the debug screen onto the project's current equivalents. Everything it shows and does must stay the same: the app-info text, the five JSON and data lists, the WeChat reset after repeated taps, and the guarded confirm button.

The screen uses several old helpers. `showAppInfo` builds a text block from `AdHelper` getters and from `QfqSystemUtil.getMetaData` for UMENG_CHANNEL. It turns the promo template into a JSON string with `QfqStringUtil.toJson`, and it loads the pull-up and withdraw data through `loadPullUpConfig` and `loadWithdrawConfig`. Every view and the layout are looked up through `ResourceIds`. The WeChat toggle writes `login_with_wx_once` through `QfqPreferencesUtil`, and the confirm button is wired with `QfqFunctionUtil.setClickEvent`. The sibling files are already moving to `R` from meiweidot.bird.dot, `CommonProperties`, `PrefsHelper`, `AppInfoUtils2` and `ClickDebouncer`, and this activity has to follow.

The work is mostly a one-to-one substitution. `ResourceIds.id.*` and `ResourceIds.layout.*` become `R.id.*` and `R.layout.*` with the same names, so no layout changes. The `AdHelper` getters `getUserSession`, `getAdPosition`, `getCurrentToken`, `getChannel` and `getCachedValue` map to the same names on `CommonProperties`. `JsonUtil.toJson` takes over from the string util. The promo API's template accessor is now `getTemplate`, and both config singletons expose `requestData` with the same callback shape. I keep the lambdas as they are, since each already checks for null or empty before touching its list.

I could wrap the old vch utilities behind a local shim to keep the edit small. The other files are importing the new helpers directly, though, and SdkManager and SplashActivity drop `QfqPreferencesUtil` outright. A shim would leave this screen as the only consumer of a parallel path, so direct replacement is the better choice.

Edge cases are mostly about matching semantics. The app-info text relies on string concatenation, so a null token or metadata value shows up as "null". That only holds if `AppInfoUtils2.getMetaData` and the `CommonProperties` getters return null the way the old calls did, which I still need to check. The lists depend on `JsonUtil.toJson` giving an empty or null string for absent data, so the `TextUtils.isEmpty` guard still leaves the list untouched. If it returned "null" or "{}", the list would be filled with junk. The `login_with_wx_once` flag is written here and probably read at launch elsewhere. `PrefsHelper` has to use the same preferences store the reader now uses, otherwise the one-shot WeChat re-login quietly stops working. Since the splash screen moves to `PrefsHelper` in the same sweep, the two should line up, but I'll confirm the store name. `ClickDebouncer.setDebouncedClick` should debounce at least as strictly as `setClickEvent`, so a double tap on the confirm button doesn't run the handler twice.

Beyond the calls, the import block has to lose the four vch.qqf utility imports and the `ResourceIds` and `AdHelper` imports, and gain the new helpers. Any other file still calling `loadPullUpConfig`, `loadWithdrawConfig` or `getTemplateConfig` needs the same rename, or it breaks when those methods go away. I'll grep for them. The `logStep` and `trackEvent` calls with their odd literal arguments stay as they are. Their purpose is unclear, and they aren't part of this migration.

A test should open the activity and confirm the layout inflates and every looked-up view is non-null, which catches wrong `R` ids. After the password step, it should check that the app-info text still has every label line, including umengChannel. It should tap the WeChat toggle through a full run and check that `login_with_wx_once` reads back true from the store the launch path uses. Finally, it should check that an empty template JSON leaves the template list unchanged.